The clipboard helper and the overload-grouping loop in ComposeWidgetUtils are hard to follow. They call helpers whose names (xp0.c, jba.r, zs7.g, zs7.s, zs7.k) say nothing about their purpose, and the comments repeat those names. A reader cannot tell, without tracing each call, what happens when a non-AndroidClipboard is passed or how a group of overridable members is built and narrowed. The calls should point at clearly named routines and the comments should describe them in those terms. Observable behaviour should stay as it is now.

Today getNativeClipboard returns the native ClipboardManager for an AndroidClipboard. For any other type it builds a message with jba.r from a fixed prefix and the Kotlin qualified class name, passes it to xp0.c, and returns null if that call returns. In the grouping loop I take the first element of the queue and create an empty SmartSet for conflicts. zs7.g gathers the group, and the k0(28, conflicts) callback collects rejects into conflicts. A group of one with no conflicts goes straight to result. Otherwise zs7.s picks a chosen member, and every member whose selector value zs7.k rejects against the chosen value is added to conflicts.

The logic is fine. The problem is the names: three different operations share the zs7 prefix. These routines correspond to the override-resolution helpers in kotlin.reflect.jvm.internal.impl.resolve.OverridingUtil, so I will call extractMembersOverridableInBothWays, selectMostSpecificMember and isMoreSpecific there and add that import. I prefer this to writing local wrappers with better names, because wrappers would add one more layer to read. The message path becomes StringConcat.concat feeding ThrowHelpers.throwIllegalArgument. Those helpers still need a look: they must exist and behave like the current pair. I also need to check that the argument order for isMoreSpecific matches zs7.k, because swapping the two would invert which members become conflicts.

extractMembersOverridableInBothWays probably returns a Collection rather than an ArrayList, so group becomes a Collection. The later uses are size(), CollectionsKt.single, selectMostSpecificMember and iteration, and all of these work on a Collection. The k0 callback keeps its unclear name for now. The comment in getNativeClipboard still mentions "qf instances", which I will leave unless I confirm what it refers to. The comments that name zs7 and xp0 get the new names.

Edge cases to keep intact: a group of one that has conflicts must still go through selection rather than straight to result. Also, the null return after the throw helper only matters if that helper can return. A test should check three things. A non-AndroidClipboard must fail with the prefix message and the qualified class name. A single unconflicted element must go directly to the output. And for a mixed group, the members that isMoreSpecific rejects must end up in conflicts while the chosen member is kept.